When the legend is built for a chart, the loop that counts variables matching the selected type begins at index dataLen. This reads one entry past the end whenever types has exactly dataLen entries, as it does when the window is started with the settings' per-variable lists. The legend should count only the dataLen real variables, so that opening the windows works instead of failing.

At the moment the counting loop runs f from dataLen down to 0, and ultima, the starting index for trimming the list down to MAX_VALUES_DISPLAYED, also starts at dataLen. A comment says this requires types to have at least dataLen + 1 entries. The new launcher probably passes a types array with one entry per variable. In that case, reading types[dataLen] throws. The fix is to start both the loop and ultima at dataLen - 1, which is the last valid index. I also drop the comment, since it no longer applies. I prefer this to padding types on the caller's side, because the extra slot has no meaning.

The trimming while-loop then moves ultima down from dataLen - 1. I still need to check that its other bounds and the code after it expect ultima to be the last valid index and not one past it. A test should open the example windows and check that each legend lists exactly the matching variables for its group, for example Room and Evaporator together in one window, and Door and Compressor together in the other.